The reference-link activity, which opens an article from a reference link, is written against short, opaque names such as `e`, `a_2`, `w`, `y` and `b_2`. These names do not match the public AndroidX, ButterKnife or RxJava 2 APIs the project relies on. As a result, the screen is very hard to read and review, and it cannot be maintained against the real libraries. The code should use the libraries' proper types and methods. Threading, disposal and the article-opening flow must behave exactly as they do today. The same cleanup is happening across the rest of the app.

Today this activity does three things in `onCreate`. It calls `e.a(true)`, binds views with `ButterKnife.a(this)`, and keeps its subscriptions in a field typed `a_2`. The reactive flow is built the same way. `w.a(...)` wraps a blocking call to `JournalHelper.getJournalId` or `ArticleHelper.isArticleExist`. Then `.b(b_2.a())` and `.a(io.reactivex.a0.b.a_2.a())` set the threads, and a final `.a(...)` subscribes. The access-controller observer is a `y<AccessParameters>`, and its `onSubscribe` takes an `io.reactivex.disposables.b_2`. None of these names say what they are, and it is unclear how they line up with the library versions on the classpath. That leaves the file hard to read and fragile.

The fix is to spell every call with the library's real name and keep the meaning. `w` is RxJava 2's `Single`, and `w.a(callable)` is `Single.fromCallable`. `y` is `SingleObserver`. The disposables container is `CompositeDisposable`, and its `b` is `add`. On a `Single`, the `b`/`a`/`a` chain reads as `subscribeOn`, `observeOn`, `subscribe`. The scheduler in `subscribeOn` becomes `Schedulers.computation()`, and the one in `observeOn` becomes `AndroidSchedulers.mainThread()`. That keeps the current split: database and access-control work runs off the UI thread, and results land on the main thread where the code touches `webViewReferenceLink`. `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `ButterKnife.a` becomes `ButterKnife.bind`. The other screens in this pass follow the same mapping. The deep-link service, the media presenter and the latest-issue presenter use `Schedulers.newThread()` where their code had `b_2.c()`, so I keep each scheduler per call site and do not unify them.

I could also restructure things while here, for example by moving the callable wrappers into a presenter or swapping to a different reactive type. I won't. The goal is a pure rename with no behaviour change, so the diff stays reviewable and any regression can be traced to one concern. For the main-thread scheduler, I keep the fully-qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the call was written before, and don't add an import. The only imports I swap are the ones that had short names.

Disposal needs care, and it stays as it is now. The lambda subscriptions in `processReferenceLink` and `checkArticleExistInDbAndProcessReferenceLink` return a `Disposable` that is passed to `mCompositeDisposable.add`. `callAccessControlForArticleDisplay` subscribes with an observer, which returns nothing. That observer registers itself in `onSubscribe` via `mCompositeDisposable.add(d)`, whose parameter becomes `io.reactivex.disposables.Disposable`. I must not wrap that `subscribe` in `add` as well. `accParam` starts as null and is assigned in both branches of the `isAIP` check. Only its declared type changes, to `Single<AccessParameters>`, along with the return types of `getIssueArticleAccessController` and `getAipArticleAccessController`.

Other places need to agree with these types. Whatever clears or disposes `mCompositeDisposable`, probably in `onDestroy`, still needs a look to confirm it calls the real method name. The rest of the observer's `onSuccess` and `onError` should also be checked for leftover short names. The shared helpers, such as `IpUtils` and `LoginUtils`, are being moved to `DisposableSingleObserver` elsewhere, and the calls must line up with those signatures.

For testing, the first bar is that the activity compiles against the real libraries. Beyond that, a test should pin down the threading contract: with RxJava plugins overriding the computation and main-thread schedulers, the journal-id lookup and article-existence check should run on the computation scheduler and deliver on the main one. Both the `isAIP` path and the issue path should reach the access controller. Every subscription should land in the composite disposable, so that disposing it cancels pending work.